Several test classes each copy their own way of opening the app as a signed-in returning user: store the token, get past the first-run flag, run SplashActivity, launch MainActivity and wait for it. The copies differ slightly. The account tests should use one shared way instead.

Today `mainScreen` in the account tests writes `KEY_TOKEN`, an empty `KEY_PREV_TOKEN` and `firstrun=false` straight into the preferences. It then runs SplashActivity through local `launch`/`started` helpers and waits until the container holds any fragment. The share and location tests do nearly the same steps with their own waits. Those waits differ, so a bug in this setup would have to be fixed in several places. The shared support class now has an `openMain(token)` that sets the token on `ParkingApp`, saves the preferences and clears first-run. It runs the splash, launches MainActivity from the intent it starts, and waits until the container holds a `MenuFragment`. That wait is stricter than "any fragment", which suits every caller.

Only one step is specific to the account tests: clearing the previous token. I keep it by calling `app().setPrevToken("")` before `openMain`. `openMain` calls `savePreferences`, which probably persists that empty value too; I still need to confirm this. After that, `mainScreen` just returns `openMain(token).get()`. The local `launch`/`started` helpers may lose their last caller here, so I still need to check whether other tests use them. The existing account tests should keep passing unchanged, and that shows the shared path gives the same starting state.